Icon drawing goes through several separate entry points today, such as Icons.icon here and other icon helpers elsewhere. The import screen's clear icon should use the one shared icon composable the rest of the app is moving to. Icon rendering then stays consistent and one old helper can be retired.

In ImportScreenLambdas, the clear icon is drawn from two places: the branch for kinds 1 and 3, and a separate lambda that skips when `(changed & 0x3) == 2` and the composer is skipping. Both call `Icons.icon` with `Res.clearIcon()`, the string resource 2131492908, a null modifier, `Color.UNSPECIFIED`, and the flags 3072 and 4. Other screens are switching their own icon helpers to `IconComposables.Icon`, so this file is one of the leftover callers of the older entry point. I am swapping the import to `material.IconComposables` and retargeting both calls. The argument list stays exactly the same, so only the entry point changes, not the painter, description, tint or defaults.

I am not changing `Texts`, `Res` or the skip logic. Before deleting `Icons`, I still need to check for any remaining users. A test should confirm that kinds 1 and 3 and the default branch still render the clear icon, with the same content description and an unspecified tint.